Across the scanner settings screens and adapters, every view lookup is still wrapped in an explicit cast to its widget type, even though the lookup already returns the type being assigned. The casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the code look inconsistent: newer lookups such as the save button are written without a cast, older ones with one. I'd like the view lookups in these activities, dialogs and view holders written the same clean way, with no change to how any screen looks or behaves.

In the output-type screen, `initViews()` fetches each row layout, radio button, checkbox, edit field, switch and linear layout with `findViewById` and casts the result explicitly, for example `(RelativeLayout)`, `(RadioButton)`, `(CheckBox)` or `(Switch)`. A few lines later `tvSave = findViewById(R.id.tv_save);` has no cast at all and clearly compiles. The same split runs through the barcode-data, sound-choose and settings activities and the ID-code adapter, where `fvVersion` and `viewDivider` are assigned without casts while their neighbours keep them.

That uncast `tvSave` line is the key point. It shows the project already builds against the generic form of `findViewById`, which infers the return type from the assignment target. So every cast I am looking at is redundant. It is a leftover from the older signature that returned a plain `View`. Lint and the IDE flag each one, which buries real warnings under a long list of cosmetic ones.

The fix is to drop the casts and let inference do the work. I'll do it for the activity-level lookups, the `dialog.findViewById` calls in the barcode-data and settings dialogs, and the `itemView.findViewById` calls in the view holder. `Dialog` and `View` have the same generic form, so the same rewrite applies to all three receivers. I considered view binding or a helper that looks up and casts. Either one would change field declarations and layout wiring across many screens for no behavioural gain, and the save-button line already sets the style to follow. A plain cast removal is the least invasive way to make things consistent.

Edge cases come down to where inference has a target. Every site I'm touching is an assignment to a typed field or a typed local, including the `final RadioButton` and `final RadioGroup` locals in the encoding dialog, so `T` is inferred correctly. A lookup used directly in an expression, such as a call chained onto the result, would have no target type and would still need its cast. I'll leave any such site alone rather than force it. Runtime behaviour does not change. With the cast or without it, the compiler emits a checkcast at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException in the same place. A missing id still yields null exactly as before.

Other files need the same treatment. These include the rest of `initViewId()` in the barcode-data activity, which begins with `switchPrefix`, and the clear-config dialog in the settings activity. Other activities in the project probably have the same pattern too, and I should sweep for any remaining `(X) findViewById` forms. Where a cast is removed, the widget class import may now be used only by the field declaration. It is still needed there, so imports should stay as they are, but I'll check for any that become unused.

There is no logic here to unit-test, so verification is mainly the build. It should compile cleanly with no redundant-cast warnings from these files. Each affected screen and dialog should also open and work as before, which confirms every field is still bound to a widget of the declared type: output type, barcode data with its add-keys and prefix dialogs, sound choose, settings with its encoding dialog, and the ID-code list.